The statistics manager class is named ThridStatisticsManager, and the shared base class for statistics backends is BaseThridStatistticsImpl. Both names are misspelled. The typos show up in every import, every call site and the javadoc, which makes the classes hard to search for and looks careless to anyone integrating the SDK. Both classes should carry correctly spelled names everywhere they are used and mentioned, with no change in behaviour.

This file, AccountApi, imports the manager from com.garneria.bgsdk.statistics. It calls regist or login depending on userInfo.getIs_new(), and it calls makeOrder when an order response has code 0. Here I only need to swap the import and those three references to ThirdStatisticsManager and leave the arguments and conditions exactly as they are. A pure rename is the right scope. Keeping a deprecated alias under the old name would leave the typo searchable and would add a second entry point for little benefit. The catch is that Java fails to compile the moment any reference is missed. So every user has to move together: CommonLogin, LoginFragment, LoginHelper, KWSdk, AppInitUtil, the IStatistics javadoc, and the base class file, which becomes BaseThirdStatisticsImpl with its own typo fixed, plus the files for the manager and base class themselves.

The logic does not change, so a clean build is the main check. After that, a project-wide search for "Thrid" and "Statisttics" should come back empty. I still need to look at ProGuard/R8 keep rules and any reflection or string-based lookups that might name the old class. The log TAG comes from getSimpleName(), so the log prefix changes too, and log filters may need updating.